On the activity publishing screen, two limits do not behave as intended. Typing past 1000 characters in the activity details field shows no warning, because the length is only looked at once when the view is set up. The image picker also lets the camera open when five images are already attached. Users should see the over-length warning while typing and be stopped at five images.

Right now the length of activity_details is read right after findViewById, while the field is still empty, so the toast about 1000 characters can never fire. I'll attach a TextWatcher and run the same check in onTextChanged, so it is evaluated on every edit. beforeTextChanged and afterTextChanged stay empty. This only warns: the field is not truncated, so the toast will repeat on each edit past 1000 characters. I probably need TextWatcher and Editable imports if they are not there already.

In button(), imageItem holds the add tile plus the images. The current check is size() < 7, so with five images (size 6) it still calls ActionFabuActivity.actionActivity.Camera(). The comment there even describes seven entries as more than five images. Changing the bound to < 6 means five images block the camera and four still allow it. I'll update the comment to match. A test should confirm the camera opens at size 5 and not at size 6. It should also confirm the toast appears once the text goes past 1000 characters and not at exactly 1000.